A song chosen and trimmed through the editor's Music button does not reliably end up in the exported video. The export reads the song from a different place than the picker writes to, so it can use an older track or none. It can also crash when the slideshow has no song at all. Trimming the track and then applying the editor can also lose the trimmed file. The exported MP4 should carry the song the user picked last, including a reopened project's saved song, and a slideshow without music should still export as video only.

The picker stores its result in VideoMakerSlideshow0345.selectedMusic, but AudioJoinService still reads VideoMakerSlideshow0345.songInfo everywhere. It reads it for the log strings, the duration guard, the concat list's "file '%s'" lines and the repeat loop's d = duration * i. The test helper that builds a song sets both fields, and the project-reopen test checks songInfo, so the code keeps two fields for one idea. After a trim from the editor, songInfo can still point at the previous track or be null. The service also calls songInfo.duration without any null check, so a slideshow that never had a song fails inside the job instead of exporting.

Keeping both fields in sync at every writer is the fix the code seems to invite, but it leaves the same trap for the next writer. I'd rather have one source of truth. AudioJoinService will read only selectedMusic, and the reopen path will restore the project's song into selectedMusic; that path probably needs a look. Once nothing reads songInfo, the test fixtures stop setting it. The reopen test resets selectedMusic to null, as a fresh app start would, and then expects the reopened path to end with "temp_" + id + ".mp3".

Missing music becomes a real branch in the service. When selectedMusic is null, the service hands straight to FfmpegEncodeCallback with apply(0, 0) for the images-only encode, and writes no concat list. The existing rule for a zero or non-positive duration stays as it is: a toast and stopSelf. Without that rule the repeat loop would never reach its threshold.

The other part of the bug is the file's lifetime. The editor's apply runs a clean-up with delete threads over temp folders. If the trimmed MP3 lives in AppStorage.tempDir, it can vanish before export. The cut should probably go to its own folder, AppStorage.tempAudioDir, which MusicTest will now expect as the cut's parent. I still need to confirm that the clean-up leaves that folder alone. I'll move MusicTest's MediaCodec/MediaExtractor setup into a static decodable(mp3, seconds), so ExportTest can make the slideshow's MP3 readable by the picker. I'll also make work() package-visible so other tests can drive the services.

In tests, one export() helper will do the full path. It builds the progress screen VideoMakerSlideshow0336 and drains the intents that start before it. Then it runs FrameRenderService and AudioJoinService on worker threads, waits for the player VideoMakerSlideshow0152, and returns its EXTRA_TEXT path.

The trimmed-song test opens the editor and clicks btn_changeMusic. It builds SelectMusicActivity from the started intent, waits for soundFile, clicks music_done and waits for finishing. Then it delivers RESULT_MUSIC to the editor, waits for effectLoaderView to be GONE, and sleeps 300 ms for the delete threads. It asserts the cut still exists. ffprobe must then show both video and audio streams, with a format duration of about 95/40.0 s within 0.1 for this fixture. The no-song test clears selectedMusic. It checks that the Music button opens SelectMusicActivity without an "mp3file" extra and that the export has a single "video" stream. The reopen test also exports and expects an audio stream.